The inner pagers on the main tabs (avatars, main wallpapers and pictures) hand their category pages to the activity's fragment manager rather than to the tab that owns them. Those category pages are not children of their tab fragment and can clash or go stale across tabs. Each tab's category pages should belong to that tab, and the tests should check this.

Right now AvaFragment, MainFragment and PicFragment each build a ViewPagerAdapter on getActivity().getSupportFragmentManager(). So every MainContentFragment or PicContentFragment they host is registered at the activity level, and getParentFragment() on it returns null. Three pagers share one manager and sit inside a fourth pager (vp_content). That probably makes the pages collide in the manager or outlive their tab. The fix is to pass getChildFragmentManager() in all three tabs, so each tab owns its pages. I don't want a per-tab tag scheme or manual cleanup on the shared activity manager. Those work around the ownership problem instead of fixing it, and the child manager also ties the pages to the tab's lifecycle.

In the test, for tab positions 0, 1 and 3 with pagers ava_vp, main_vp and pic_vp, I load the first grid. Then I assert with assertSame that the inner adapter's item 0 has the outer vp_content adapter's item at that position as its parent fragment. I also want to look at the long-click delete check. It currently asserts an item count of 9 straight away. The refresh may now arrive asynchronously, so I'll switch that to waitFor the count reaching 9 instead of asserting at once.